The text-news widget worker, like the other widget workers, still depends on the old helper modules: a custom JSON converter, a NewsRepository it builds itself, and a repository method that is going away. It should use the shared repository instance the app's dependency container provides, plus standard JSON serialization. It should keep the same loading, success and error behaviour, and its update path should be reachable from tests.

Right now TextNewsWidgetUpdateWorker builds its own NewsRepository, serializes news with a JsonConverter from the old json package, and calls refreshLive() for the single fetch that all widgets share. The sibling workers (NewsWidgetUpdateWorker, MainNewsWidgetUpdateWorker, DiscussionWidgetUpdateWorker, BannerNewsWidgetUpdateWorker) are moving to the same setup together, so this one has to follow. The plan: take the repository lazily from Koin with GlobalContext.get().get<NewsRepository>(), swap JsonConverter for Gson, and call getNews(). Constructor injection would be cleaner. But WorkManager's default factory creates workers through their (Context, WorkerParameters) constructor, and GlobalContext is what the other workers use, so this worker should match them. Keeping the lookup lazy means Koin is only touched when updateWidgets actually runs.

NetworkResult.Status probably has more values than SUCCESS and ERROR (a loading state, most likely). The when needs an else branch that does nothing, so any other status just ends in Result.success(). In that case the widgets keep the loading view. I will make appWidgetManager and updateWidgets internal so a test can call updateWidgets directly and check its effect on the widgets. A test should pin down a few things. The loading view goes to every widget ID before the fetch. getNews is called exactly once no matter how many widgets are placed. An error status shows the error layout. The Gson output put into the click extras still parses back the way the receiving screen expects.